Decision tree models that differ only in the variables or thresholds their branches split on are currently treated as equal. Equality should take the splitting rule into account, so comparing trees, or keeping them in sets and maps, behaves correctly. The node label printed for a branch is also wrong and should read v followed by the index.

BranchNode.equals compares only the left and right children. Two branches with identical leaves but different rules, such as LessThanSplittingRule(1, 0) and LessThanSplittingRule(2, 0), come out equal. I will compare the rule too and rely on each rule's own equals. That only works if the rules compare the variable. LessThanSplittingRule currently compares only the threshold, so it needs the variable index as well. InsideSetSplittingRule needs an equals that checks the variable index and the set contents. The two-node check in the new test would fail on the threshold alone, since both rules share threshold 0, so a variable-blind rule equals would leave the tree comparison wrong. BranchNode's hashCode still needs a look to make sure it stays consistent with the new equals.

In printNodeValue, tmp is built as "var " plus the index and then cut after the first "_". There is no underscore, so indexOf returns -1 and substring(0) keeps the whole string, producing "vvar 3" instead of "v3". Building it as "var_" fixes the output.

The test should assert that two branches with the same leaves and the same threshold but different variable indices are not equal.